In the NTRIP callback, the state-change handler reads the shared static socket client field twice: once to null-check it and again to call it. If another thread clears or replaces that field in between, the handler can crash with a NullPointerException. The reconnect and request-header send should run reliably on a consistent socket instance.

In onStateChanged, the NETWORK_STATE_NULL case checks NtripClient.socketClient for null and then reads the static field again to call connect(). The NETWORK_STATE_CONNECT_SUCCEED case does the same before send(NtripClient.requestHeader). The field is static and probably set or cleared elsewhere, for example on stop or restart, possibly from another thread. That makes check-then-act a race: the second read can return null, or a different client than the one that was checked.

I'll read the field once into a local TcpClient at the top of the method and use that local for both the null check and the call. Adding synchronization would be heavier and would need the writers to agree on a lock, so I'm not doing that. A stale reference can still be used once, which is acceptable here. The connected flag updates and the CONNECT_FAILLD case stay as they are. A test could null the field concurrently while firing states, with no NPE expected.